The view holder in CommodityListAct casts the results of findViewById for fl2 through fl5 to View. Those calls already return a View, so the casts are redundant and the IDE and lint flag them. The related list screens carry the same noise. The wanted outcome is the same lookups with the redundant casts gone, making the code cleaner and the warnings quieter, with no change in behaviour.

In the holder's constructor, fl2, fl3, fl4 and fl5 are assigned from convertView.findViewById with an explicit (View) cast. findViewById is declared to return View, so that cast does no conversion and only triggers a redundant-cast warning. The tab TextViews next to them do need their (TextView) casts, because the result is narrowed to a subtype. I leave those alone. Dropping them would depend on a generic findViewById signature, and this project's compile SDK level still needs checking for that.

The fix is just to delete the four View casts. The fields stay typed as View and the resolved ids are unchanged. The same pattern shows up in SearchListAct's holder, the include_content lookup in ReceiptAct, the Serializable casts on putExtra in ReceiptAct and MyOrderAct, and the long casts in SettingAct, so I clean those up together. No behaviour changes, and nothing needs a new test beyond the build compiling cleanly with fewer warnings.